The job-market list screen downloads its XML feed straight into the cached file. If the download fails or stops partway, the cached file is left truncated or corrupt, and the list breaks until a later download succeeds. Streams are also not closed when an error occurs. The cached data should only be replaced once a complete new copy has arrived. Separately, the "empty list" hint stays visible after the list has been refilled with entries. It should hide whenever entries exist.

Right now the background download opens a FileOutputStream directly on the file returned by getXMLFile(params[0]) and copies the connection's input into it. Any exception during the copy, such as a dropped connection, leaves a half-written file in place of the last good one. The catch block only logs, and neither input nor output is closed on that path. I'll write into a sibling file at f_xml.getPath() + ".tmp" and call renameTo onto f_xml only after output.close() succeeds. Rewriting the whole copy to buffer in memory would also work, but a temp file keeps memory use flat and reuses the existing loop.

I'll move the closing into a finally block. The stream variable output needs to start as null for that. Closing output a second time after the normal close should be harmless. renameTo's return value is ignored. I should check whether renameTo replaces an existing target reliably on the target platform. On failure, a stale .tmp file may be left behind, but it gets overwritten on the next attempt.

In the list-filling code, txtEmpty is only set to VISIBLE when counter is 0, so after a refresh that yields entries the hint stays visible. I'll add an else branch that sets it to GONE. Tests should cover three cases. An interrupted download must keep the previous XML intact. A completed download must replace it. The hint must be hidden once counter is nonzero after it was earlier empty.